The image generator can already build a query image with a description and a first price, but it has no way to build the complete query image. That full image also needs a second price and two labels, each with its own size, colour and position. Any of these may be missing and should simply be left out. The image should also be ready for its target format: GIF, or JPG, which has no alpha channel. Without this, callers cannot produce a full product exhibition image, for example a server-side background with every text drawn on it.

Right now the first constructor of GenerateImage loads the background from the directory. It draws the description and price 1 with the given font, sizes, colours and positions, and leaves the result in imageResized. Other texts can be drawn through addText, which takes a string, a size, a colour and an x/y position. On output, writeQueryImage handles JPG on its own. For "jpg" it copies imageResized into a new TYPE_INT_RGB BufferedImage before calling ImageIO.write, because a JPG writer rejects an image with alpha.

I want a constructor that builds the whole query image in one go. It chains to the existing constructor for the description and price 1, so that part is drawn exactly as before. Then it calls addText for price 2, label 1 and label 2, each with its own size, colour and position, and skips any text that is null. I considered making callers do this themselves with addText. I chose the constructor because it keeps the null handling and the order of drawing in one place.

The constructor also takes an imageType: 2 means GIF and 1 means JPG. For 1, I flatten imageResized to RGB straight away, so the image held in memory already suits a JPG. To avoid copying the flattening code, I move it out of writeQueryImage into a private static toRgb helper, and writeQueryImage calls it for "jpg". Its behaviour stays the same. Flattening twice for a JPG is harmless, only a second copy. Any imageType other than 1 leaves the image as it is.

Edge cases I need to cover are all three optional texts being null, and a JPG image with a translucent background, which after flattening should show the background's colours blended over black in RGB. A test should check that a TC506E query, with a background chosen as the server image, returns a 320-wide image that keeps the background colour in a corner and has the description drawn on it. Callers that pass labels and price 2 probably still need wiring up elsewhere, and that needs a look.